The GarsaNex view model no longer matches the capabilities fetcher and model. The capabilities fetcher now wraps its result in a result type instead of returning the capabilities object directly, and `isElectric` on the capabilities model is now a property rather than a function. The view model needs to adapt to both so the remote command entry points still show when capabilities are available, and the fallback state still shows when they are not.

Right now the view model takes the return value of `capabilitiesUseCase.fetchCapabilities(vin)` as a nullable `RemoteCommandCapabilities`. If it is non-null, it calls `updateSuccessState`. Otherwise it goes to the else branch. Inside `updateSuccessState` it calls `capabilities.isElectric()` as a function. Both of those now clash with the reshaped API: the fetch returns a `ResultType`, and `isElectric` is a property. I want to keep the null check and the else branch as they are. So I read the result with a safe cast to `ResultType.Success<*>`, take its `data`, and cast that to `RemoteCommandCapabilities?`. A failure or any other result variant then turns into null and lands in the existing else path. Only success reaches `updateSuccessState`.

The unsafe cast of `data` is a little loose. If the use case is typed with a concrete generic, a typed `when` might read better. I haven't confirmed its exact signature, so that still needs a look. A test should pin down three cases: a success result with capabilities builds the entry points, a failure result takes the non-success path, and `isElectric` feeds into the mapping as before.